The maintenance module's Robolectric screen helper can open screens, list recycler rows and click inside a row. It cannot do the other things a person does on these screens. It cannot tap a toolbar button or a bottom-bar button by its label. It cannot type a query and press the keyboard's search key. It cannot read what a dialog or pop-up window is showing, and it cannot pick a date in the date picker. Because of this, the outbound tests can only check that rows appear. We want them to drive the whole flow: search orders, ship the checked lines, and save bin counts.

Today MaintenanceScreens has two ways to reach views. It can open and start activities, and it can work with RecyclerView rows through rows, row, click and texts. texts walks the view tree through collect and joins the text it finds. Nothing lets a test tap a plain view by its visible label. The outbound tests need to press "保存" in the toolbar and "确认出库" on the detail screen, and those buttons have no row to go through. The old OutBoundActivityTest only printed the rows, checked their count and checked one order number, which shows how little a test can do with what is there now.

For tapping, I want a label-based tap(root, text). It walks the tree and clicks the first visible TextView whose text matches exactly, then idles the main looper. Matching by label keeps the tests readable and does not tie them to resource ids that differ between screens. The walk has to skip any subtree that is not VISIBLE; otherwise it could hit a hidden duplicate label. It compares with contentEquals, so spanned text still matches. Recycler children only exist after layout, so tap first lays out every RecyclerView under the root with the existing layOut. When nothing matches, tap throws an AssertionError that includes texts(root). That way a failing test shows what was actually on screen.

For searching, setting the text alone is not enough. The screens probably react to the editor action, not to text changes. So search sets the text, calls onEditorAction with IME_ACTION_SEARCH, and idles. The M1 test then expects "李娜" to narrow the list to DB20230603002.

Dialogs and pop-ups live outside the activity's decor view, so tap cannot reach them from the screen. I'll add dialog(), which returns the decor view of ShadowDialog.getLatestDialog(), and popup(), which returns the content view of the application shadow's latest PopupWindow. Each one fails loudly if nothing is showing, so a stale, dismissed dialog is never handed back as though it were live. For dates, pickDate takes the dialog and sets the NumberPickers tagged "year", "month" and "day". It then clicks android.R.id.button1 and idles. Whether the app's date picker really tags its pickers that way still needs a check against the real layout. The outbound tests don't use pickDate yet.

The tests should pin down three behaviours. M2 checks that confirming ships only the checked line: shipmentsNum on OL1 becomes 10, stock actual becomes 30, and the order status becomes 10. M2 also checks that with nothing checked, nothing ships and the screen stays open. M3 checks that saving bin counts writes two mtBinTmp records with the counts that were entered, along with the "保存成功" toast.